When a point is marked with a template's form, the stored fields keep each field's id and value. We can't tell whether each field's display name (井深, 日期, 等级 and so on) is kept too. The saved record should carry each field's name, so the data stays readable without the template.

The MarkingRoutesTest case for the template "t_all" reads back the stored POINT's extraJson. It takes the "fields" array and checks only the fieldId-to-value map: JS 12.5, RQ the picked date, DJ 二级, ZT the JSON list, WT 渗漏, GD true, FW 45. Nothing checks whether each entry also keeps the field's label. If the saving code drops it, a viewer or export that works without the template loses the human-readable names, and no test fails.

I'll extend that same test instead of writing a new one. It already fills every field type in one form, so it covers text, date, select, multi-select, boolean and direction in one pass. I'll read "name" with optString, so a missing key shows up as an empty string in the comparison rather than as an exception. Then I'll assert the full fieldId-to-name map, 井深, 日期, 等级, 状态, 问题, 供电, 方位. Whether the saving path writes the name today still needs a look, and so does whether the template's labels match these names exactly.